Several Robolectric test classes that simulate an incoming FCM push each carry their own copy of the same steps. The copies clear notifications, build the message bundle, hand it to FcmMsgService and read back the posted notification. They have already drifted: only one of them checks that exactly one notification was posted, and one skips clearing old notifications. I want one shared way to deliver a push in tests, so every caller gets the same clean state and the same check, and the bundle keys live in one place.

Right now MainPageActivityTest's push helper gets the NotificationManager and cancels everything. It fills a Bundle with message_type_rky, message_id, message, message_value and created_at, starts FcmMsgService through Robolectric.setupService and calls onMessageReceived. It then takes the saved intent of the first notification's contentIntent. FcmMsgServiceTest does nearly the same but keeps a service field and asserts a single notification. ChatActivity2Test inlines it again without cancelAll. Sessions is already the shared test helper class these tests use, so a static push(Context, type, message, value) there fits. Giving it the message text as a parameter lets ChatActivity2Test pass its own text while the others keep "訊息" + type.

The shared helper cancels all notifications first, then asserts exactly one was posted, then returns the Notification itself rather than an Intent. Callers that need the tap intent unwrap contentIntent themselves, and FcmMsgServiceTest needs the Notification as it is. MainPageActivityTest's push becomes a one-liner, and its unused imports go: NotificationManager, Bundle, RemoteMessage and FcmMsgService. The new assertion makes the existing tests stricter. If the service posts extra notifications for some type, or posts none, those tests fail loudly instead of reading get(0). ChatActivity2Test now also clears earlier notifications before its push. I probably want to run all three suites to confirm they still pass under the tighter check.